A void tendril that is saved and loaded again, for example when its chunk unloads mid-flight, forgets who fired it. After reloading it can hit and damage the player who shot it, which a freshly fired tendril never does. Tendrils should keep track of their shooter across save and load, so a reloaded shot still passes through its owner and does not hurt them.

Right now VoidTendrilEntity keeps its shooter only as an in-memory `owner` reference. The save and load methods persist velocity, lifetime and damage, but nothing about the owner. A reloaded tendril therefore comes back with `owner` null, and the tick logic, which probably skips the owner when looking for targets, treats the shooter like any other entity. An Entity reference can't go into NBT directly, so I'll store the owner's UUID under an "owner" key when `owner` is non-null. On load I'll read it into a new `ownerId` field if the tag has that UUID.

I can't resolve the UUID inside load, because the entity may not be in a level yet and the owner may not be loaded. So I'll resolve it lazily at the start of the server-side tick with `ServerLevel.getEntity(ownerId)`, and only while `owner` is still null. If the owner never shows up, for instance because they logged out, the lookup keeps returning null and the tendril behaves as ownerless. I'll check again each tick in case they load later. The client path returns before this, which is fine. The test should fire a tendril at a player, round-trip it through saveWithoutId and load into a fresh entity, add that entity, tick once, and confirm the shooter's health is unchanged.